Across the dialogs, the VibrationFeedback object that makes buttons and rows vibrate on click goes by many unrelated names: prefs, tracker, tracker2, callbacks, listener. In SelectCategoriesDialog it is called "prefs" and documented as the preferences, which misleads anyone reading it. Give this dependency one accurate name in every dialog, with no change in behaviour.

In SelectCategoriesDialog the VibrationFeedback field is named prefs, and its Javadoc calls it the preferences (プリファレンス). Its only use is prefs.vibrate() at the top of onClick and onItemClick, so it is the click vibration and nothing to do with preferences. The other dialogs are just as inconsistent. ColorPickerDialog names it listener and so has to call its real ResultListener parameter listener2. AppLongClickDialog calls it callbacks. DeleteConfirmDialog keeps a duplicate tracker2 next to what its YesNoDialog parent already holds. I'm settling on clickFeedback everywhere, because that says what the object does. A name like "vibrator" would tie it to one kind of output.

Here I rename the field, the constructor parameter and both vibrate() calls, and change the Javadoc to クリックフィードバック. The rename has to go through the whole dialog hierarchy. SearchLongPressDialog and DeleteConfirmDialog read this.clickFeedback from their superclasses, so SettingsDialog and YesNoDialog probably need their protected field renamed in the same step, or those files won't compile. Callers pass the object by position, so the constructor signatures stay compatible. Behaviour must not change: each click still vibrates first, and then the OK handling and the category toggle run as before. Compiling is the real check. A test could at most confirm that vibrate() is still called once per click or item tap.